The heading row binding, like the other view bindings, finds its child views through an opaque helper, MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer. That name says nothing about what the call does, and it ties the binding to a class whose purpose is unclear. The lookups should use the standard view-binding child lookup instead. Behaviour must not change: badge, image, image_arrow and title stay required, and a missing one is still reported.

Today RowHeadingBinding resolves four children through AudioAttributesCompatParcelizer(rootView, id), keeping the current id in `id`. The first lookup that returns null breaks out of the missingId block, so the binding can report which view was missing. The helper's name is unclear, and every binding that uses it inherits that problem. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) in each place. That keeps the same argument shape, the same casts, the same null checks and the same order. I'm replacing the call at every site rather than adding a local wrapper, because a wrapper would just hide the problem one level down. The mixed R classes stay as they are: badge and image_arrow come from the app's R, while image and title come from com.datadog.android.R. A wrong cast still throws ClassCastException, not the missing-view error.

The same replacement applies to the sibling bindings, such as row_event, row_img_double_text and fragment_lock. The lock binding also imports PasswordEditText from a different package, and that needs a compile check. I still need to confirm that the viewbinding artifact is a dependency of this module. A test should inflate the heading layout and check that all four fields bind. It should then remove each id in turn and check that the missing-view message names that id.